The profile screen's logic still lives in an old-style presenter built on the app's base presenter class. It does not survive configuration changes and still imports networking, storage and utility types from app packages that have moved into the shared core module, so it no longer builds against the new core APIs. The screen should move to the same lifecycle-aware, Dagger-provided approach now used for the push-check screen. Behaviour must stay the same. One fix is also wanted: when the Firebase token lookup fails, it must report only one error.

Today `ProfilePresenter` extends `BasePresenter<ProfileView>` and overrides `onAttachView` to start observing user context, show the language button and watch the purchase list. It reads settings through properties such as `settingsRepository.subscriptionInfo`, `userContext` and `selectedPerson`, and assigns `selectedPerson` directly. Its imports come from `ru.jaltatec.app.core.networking`, `app.core.storage` and `app.core.payments`. Those types now live under `ru.jaltatec.core`, in its networking, repository and utils packages. There the settings repository exposes getter and setter functions and `accessToken` is probably nullable, while the supported-language helper, still imported from `ru.jaltatec.app.core`, is now an extension on the XML parser. So the file no longer compiles, and updating imports alone is not enough.

I'll turn the class into a `ViewModel` created through `@AssistedInject`, with a `SavedStateHandle` as the only assisted parameter. Its nested `@AssistedFactory` extends the core `SavedStateViewModelFactory`. The push-check screen went a slightly different way, with a hand-written factory that its fragment passes to `ViewModelProvider`. Assisted injection is the better fit here because the profile screen's component already generates a factory for this class. I'll order the constructor parameters to match that factory and leave a comment saying so, so nobody reorders them by accident. Keeping `BasePresenter` with a non-configuration instance would keep the old dependency that the push-check fragment also drops.

Without the base class I have to own what it used to give me: a nullable `view`, a `CompositeDisposable`, and detach handling. In `onAttachView` I store the view and add a `DefaultLifecycleObserver` to the view lifecycle that clears `view` in `onDestroy`. It clears it only if the stored view is still the same instance. Otherwise a late destroy from an old fragment view could wipe out a newer view that has already attached. `onCleared` nulls the view and clears the disposables. Subscriptions made in `init` and on each attach share that one composite. That matches the existing doc comment, so repeated attaches still pile up subscriptions as before, and I'm not changing that here.

The Firebase single registers complete, failure and cancel listeners. A failed task fires both the complete listener with an unsuccessful result and the failure listener, so the second `onError` would go to the global undeliverable-error handler. Switching all three to `tryOnError` keeps only the first error, and I'll note that in a comment. The check before unregistering becomes `isNullOrEmpty()` on `accessToken`, which treats a null token like an empty one. Both then produce `Single.just("")` and never ask Firebase for a token. `setCurrentPerson`, `avatarChanged`, `cancelRenew` and `changeAvatar` change only in how they call the repository.

Beyond this file, the fragment has to get the view model from a provider using the assisted factory and call `onAttachView` with its view lifecycle. The screen's Dagger component has to expose the factory, and the package moves to `profile.views`. All of these still need a look. The `ProfileView` interface now sits in the same package, so no import is needed for it.

Tests should pin down these points. Destroying an old view lifecycle after a new view has attached leaves the new view in place. `onCleared` disposes active subscriptions and nulls the view. The token single emits exactly one error when both the complete and failure listeners fire. A null or empty access token takes the empty-string path without touching Firebase. `setCurrentPerson` keeps the stored person when it is still in the list, and otherwise stores and broadcasts the first one.